When the multi-channel EPG guide request gets a 403, the screen re-requests the guide over and over, and a persistent 403 can loop forever. It should retry at most once per load. Picking a new date should also bring back the current-time indicator.

Right now the failure branch of the guide response handler calls requestGuide() again whenever the code is 403. It sets guideFetched to true, but that is not checked before retrying, so a server that keeps answering 403 sets off an endless chain of requests. I want exactly one retry. A boolean tracking whether we have already retried, checked together with the 403 test, does that. I reset it in reinitFragments() so every fresh load gets its own single retry. I prefer this to reusing guideFetched, because guideFetched probably means something else elsewhere in the fragment and I would rather not change that meaning. After a second 403 nothing more happens, the same as for other error codes now.

Separately, onDateSet rebuilds the child fragments but never restarts the time indicator, so I call startIndicatorTimer() there too. It is worth checking that this does not stack duplicate timers. A test should give two 403s in a row and expect exactly two requests, then change the date and expect one retry to be allowed again.